The result screen after providing credit-application documents does not wire up properly. Its button's click handler uses an unclear helper `yf_2` for navigation and reads a view-model field that the binding does not expose under that name. The button should pop the back stack through the provide-docs destination using standard Navigation APIs, so the screen builds and behaves predictably.

Today `VellaRoClickListener.onClick` casts its host to `VellaRoResultBindingImpl` and reads a `viewModel` field. If that is non-null, it passes the fragment to `openVellaRo`, which calls `yf_2.l(fragment).l(R.id.navigation_credit_application_provide_docs, true)`. I can't tell what `yf_2` does from its name. The id plus a `true` flag reads like a pop-back-stack call that includes the destination. The binding base class keeps the bound model in `mViewModel`, so the listener should read that field. I'll replace the helper with `NavHostFragment.findNavController(fragment).popBackStack(id, true)`, which states the intent directly.

Other pieces have to line up. `ResultBindings` needs a `fragment` property returning the enclosing fragment. The fragment should inflate `VellaRoResultBinding`. The impl should call `invalidateAll()`. A null view model must still leave the click as a no-op. A test should check that a click pops up to and including the provide-docs destination, and that nothing happens when the view model is null.